The presenter contracts for the choose-person widget and related screens are declared as top-level interfaces with a dollar sign in their names, such as IChoosePersonModule$IPresenter. They should be declared as an IPresenter nested inside a per-module interface, and every implementer and user should refer to them that way. That keeps the contracts grouped by module and makes the names read as normal Java.

Right now ChoosePersonModulePresenter imports and implements IChoosePersonModule$IPresenter. That is a top-level interface whose name contains a `$`, so it looks like a nested type but is not one. The same pattern shows up in IContact, IChooseMainModule, IChooseGroupModule, IChatGroup, IGroup and IChoosePerson. I'm turning each into an outer interface that holds a nested IPresenter with the same methods.

Renaming them to something like IChoosePersonModulePresenter would also drop the dollar sign. I prefer nesting, because the outer module interface can later hold matching view contracts, and `Module.IPresenter` reads naturally at the call sites.

In this file, the import changes to the outer interface and the implements clause changes to IChoosePersonModule.IPresenter. The class body stays the same. Elsewhere, ChoosePersonFragment's field, cast and getPresenter, plus the other presenters and fragments, need the same updates. Any other reference to a `$` name probably also needs a look. The presenter pool creates by the string "ChoosePersonModulePresenter", which does not change.

A test should check that the presenter pool's instance casts to IChoosePersonModule.IPresenter.